The update check started from the main screen hands its network response to a callback class named DownloadTask$2, whose meaning is unclear. The wanted outcome is a properly named, standalone callback for the update-check response, so the flow stays readable and maintainable while behaving exactly as today.

Right now MainActivity optionally shows a "checking update" toast through DownloadTask.checkingToast. It then calls checkUpdate on the ApiService with the app's version code and country code, and enqueues the call with a new DownloadTask$2 built around downloadTask. The class name says nothing about its job, which is handling the update-check result. Importing it directly from another package ties this screen to an unclear naming detail of DownloadTask. I want a named top-level class in the same update package, constructed the same way with the DownloadTask, so the call site reads clearly.

The class has to keep the current response behaviour, probably including whatever it does with checkingToast and the task. Any other places that construct DownloadTask$2 need a look so they move over too. A test should check that success and failure responses still reach the download task the same way as before.